The hybrid webview screen misbehaves in several small ways. Any failed subresource, such as a broken image or tracking script, replaces the whole page with the error screen on Android 6+. Camera captures often come back empty to the page's file input. Denying camera or storage permission leaves the page's file chooser stuck so it can never open again. The user agent grows a new nativeApp suffix every time the title setting changes. MP4 uploads use a wrong MIME type, and loading spinners can stack. Each of these should behave correctly.

Today `onReceivedError` calls `showErrorPage` for every failing request once `SDK_INT >= 23`. That includes iframes, images and scripts, so one dead asset blanks a working page. The `WebResourceRequest` passed to it already tells me whether the request is for the main frame. Gating on `request.isForMainFrame()` is the simplest fix, and it beats trying to filter by error code. The ".mp4" accept type maps to "video/mpeg4", which isn't a real MIME type, so pickers probably filter nothing or the wrong things. It should be "video/mp4".

In `onActivityResult` for `REQUEST_CODE_CAMERA`, a successful capture with a `null` intent, or an intent with no data, yields a null result. That is the normal case when the camera writes to an EXTRA_OUTPUT uri. There appears to be a `cameraUri` field for that purpose; I still need to confirm it is set wherever the capture intent is built. If the result is OK and the data is missing, I should fall back to `cameraUri`, and a cancel should still return `null`. In the permission-denied branch the code only toasts. WebView requires `filePathCallback` (and the legacy `uploadMessage`) to be answered. If it isn't, later file inputs silently do nothing. So the denial path should deliver `null` to whichever is non-null and clear it.

`updateUserAgent` appends ";nativeApp?showTitle=…;GAHybrid/1.0" to the current UA string, so each call stacks another copy. Before appending I should cut the string at the first ";nativeApp?showTitle=" if that text is present. This keeps the base agent intact, and it is simpler than caching the original UA in a field, which could go stale if something else changes settings. `showLoading` creates a fresh `KProgressHUD` each time without closing the previous one. Calling `dismissDialog()` first should avoid orphaned spinners; I need to check that `dismissDialog` is harmless when nothing is showing.

Tests should cover these cases:
- A subframe error leaves the page visible, and a main-frame error shows the error page.
- Repeated `updateUserAgent` calls give exactly one suffix that reflects the latest flag.
- A camera result with a null intent passes `cameraUri`, and a cancel passes `null`.
- After a permission denial, the callbacks receive `null` and a second chooser opens.
- Calling `showLoading` twice leaves one HUD.